The request classes do not build. GsonRequest, and ApiRequest alongside it, import GsonUtil, StringUtils and Logcat from packages where those classes no longer live. They also call Volley's HttpHeaderParser for charset and cache-header parsing, while RequestImpl is being moved to the project's own header helper. I want the network request layer to compile against the current utility packages again, and all requests to parse charsets and cache headers in one consistent way.

GsonRequest currently imports GsonUtil and StringUtils from com.dradera.common.utils and Logcat from com.dradera.util, and those locations are wrong now. GsonUtil sits in com.dradera.ap.util, StringUtils in com.dradera.util, and Logcat in com.dradera.common.utils, which now holds a tag-per-class Logcat with d, i and e. In parseNetworkResponse, the body is decoded with HttpHeaderParser.parseCharset, and both success branches (TypeToken and plain class) build cache entries with HttpHeaderParser.parseCacheHeaders(response, cacheTimes). The two-argument call that takes cacheTimes probably isn't stock Volley, which is likely why these calls should go through com.dradera.request.HeaderUtils. RequestImpl is making the same switch, so the two classes will behave the same.

I'm repointing the imports instead of moving the classes back, because other new code such as SaveInsure and StatisticsFacade already imports GsonUtil from com.dradera.ap.util. I also need to check that the com.dradera.util.StringUtils I import has the methods GsonRequest calls. ApiRequest gets the same import fixes, and its retry log call uses com.nostra13.universalimageloader.utils.L, whose odd original form is unclear. The parsing logic itself stays as it is: the Log.d dump, the inner "result" string parsed again, and the error paths. A test should pin down two things. First, a response with a non-UTF-8 charset header decodes correctly. Second, a success response carries a cache entry whose lifetime reflects cacheTimes.